The Robolectric tests open the "EggBox_Prefs" shared preferences with a bare literal 0 as the mode. That hides the intent and may draw lint warnings. The tests should name the private mode explicitly, so they read clearly and match normal Android usage without changing behaviour.

In LoginActivityTest, retailerLogsInAndSeesBalanceOnDashboard reads "EggBox_Prefs" through RuntimeEnvironment.getApplication().getSharedPreferences with the mode given as 0. It then checks LoginId_Key, deviceIDVal and Kyc_Key. The same magic 0 appears in other test classes too, in DmtTest's useRemitter and its remitter assertion, and in ProfileTest's psw checks. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It only makes the intent plain and lines the tests up with the usual Android idiom.

I could add a shared helper that returns the prefs, but that is a bigger refactor across several test classes. I will keep the direct calls and import android.content.Context in each file that needs it. No new test is needed. The existing assertions should still pass unchanged, because the stored values and the file name "EggBox_Prefs" stay the same. While tidying, I also plan to drop a redundant cast in DistributorTest's transferScreen.